The name-entry screen is hard to read and maintain because its drawing calls and key handling use bare numbers. Text and image positions pass anchors like 20 and 17, and the letter wheel reacts to keys 2, 5 and 8. Anyone reading the screen has to look up what each number means before they can tell how text is aligned or which key moves the wheel or confirms a letter. The screen should read in terms of the standard MIDP meanings: alignment, left, right and fire. Behaviour must stay exactly the same.

In NameEntryScreen, paint draws the cube image and the "Score:" and "Your name:" lines with anchor 20. It draws the letter wheel, including the bracketed current letter, with anchor 17. keyPressed switches on 2 to move the wheel left with wraparound, on 5 to move it right modulo letterCount, and on 8 to confirm the current entry. None of these numbers is named, so the code hides its intent. The other screens I am touching use the same literals the same way, so this is one cleanup across the screens.

The fix is to write each value as the MIDP constant it already equals. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT is 20 and TOP|HCENTER is 17. Canvas.LEFT, RIGHT and FIRE are 2, 5 and 8. I will spell out the anchor as an OR of two flags at each call site instead of adding local constants or a helper. The flag names already say what they mean, and they match what the other screens will use. A draw-text wrapper could hide the anchor, but it would change call shapes for no gain. I will leave the colour literals in this method alone, because that is separate work.

The replacements must be exact, because switch labels and anchor ints are compared bit for bit. I need to import javax.microedition.lcdui.Canvas, since the file imports only Graphics and Image. The case labels stay compile-time constants, so the switch still compiles. One thing to check: the numbers 2, 5 and 8 match game actions, not raw key codes. The caller presumably maps key codes to game actions before dispatching. That stays the same, but it is the reason the names are correct here.

Because every constant equals the literal it replaces, rendering and input should not change at all. A test or manual check should confirm a few things. The text and cube keep their positions. The wheel still wraps at both ends when you press left and right. Fire on the second-to-last entry still runs the existing "Super Driver" handling for an empty name. Comparing compiled constant values against the old literals would pin this down.